In the unused-coupon search screen, stale results can show up in the list. If a request for the coupon list is still in flight when the user pulls to refresh, changes the search keyword, or the list is otherwise reset, its late response is still applied. Old or wrong-keyword coupons then get merged into or replace the fresh list, and the pagination cursor can be corrupted. Once the list is reset, only responses to requests made after that reset should affect the list.

Right now every fetch passes the shared couponListCallback straight to AccountCouponListRequest.fetchAccountCouponList. Resetting the list happens in three places: onRefreshBegin, the reload path that calls setUpListIfMissing, and setSearchKeyword. A reset only sets flags such as isRequesting, isLoadingMore and isRefreshing. Nothing tells the callback that a response belongs to an earlier list state, so an old response still runs the normal handling. It will probably append items and update lastCouponMapId and lastCreateDate from the wrong query.

I'll add a generation counter, listGeneration, and increment it at each of those three reset points. Each fetch captures the current value and wraps couponListCallback in a small okhttp3.Callback. The wrapper forwards onFailure and onResponse only when the captured value still matches. Cancelling the okhttp Call would also work, but the request helper probably doesn't hand the Call back, and a guard on the response side covers every path without touching that helper. The counter is volatile because okhttp invokes callbacks on its own thread while the increments happen on the UI thread.

A dropped response still has to be closed, or okhttp will leak the connection, so the stale branch calls response.close(). A dropped failure is simply ignored. That is fine because the reset has already set isRequesting back to false. A test should start a fetch, change the keyword before the response arrives, then deliver the old response. The list and the cursor fields must stay untouched and the response must be closed. The current-generation response must still be applied normally.